When the player lacks enough hooks, the game shows the "buy hooks" hint instead of a message saying there are no hooks, which is confusing at that moment. The pause menu's "reset all data" and the pause clean-up also do far more than their real situations need. Reset is offered only between rounds, and no shop or dialog can be open under the pause menu. The extra work makes these paths hard to reason about and to test. The right message should show, these paths should do only what applies, and the flows should be covered by tests that drive the running game.

In `showNotEnoughMessage`, the first time it runs it builds the `InfoBox` `f` from `hud_hint_hooks_buy`. That is the wording for buying hooks, not for having too few. I want the no-hooks wording, `hud_hint_no_hooks`, so I need to check that the string resource exists with proper text in every locale. The rest stays as it is: the two-second timer with `ItemListener`, and `HelpListener` letting the box take touches again.

`resetLevel` now zeroes `roundCoins` and `depth`, clears the shark fields and `heldMomotaro`, resets `fishLayer`, clears shoes and empties the hand, and only then refreshes the HUD from `SettingStore`. `clearPanels` hides both shops, closes the upgrade shop and the exchange box, nulls `ax` and hides four info boxes before it ends the tutorial and removes the hints. As I understand it, reset is only reachable between rounds, and the pause menu cannot sit over a shop or dialog. If that holds, all of this round and panel teardown is dead weight, and it touches state that another path should own. I would rather trim both methods to what applies: the HUD refresh, and the hint and tutorial clean-up. Guarding each step would keep the confusion alive. Before I trim, I need to look at every caller of `resetLevel` and `clearPanels`. If either can run mid-round or with a shop open, I would leave stale state behind, and I would have to fix that entry point instead.

While I am here, the `STATE_*` constants are package-visible for no clear reason. I will make them private, which means checking that nothing else in the package reads them.

For tests, I want Robolectric to start the real launcher activity and advance the main Looper until `GameScene` is current. Texture packs load on a background thread in real time, so the start-up loop has to yield. The tests should send taps in scene coordinates. They should pin down three things. With too few hooks, the message shows the no-hooks text, and the box accepts touches again after two seconds. A reset between rounds leaves the HUD showing `SettingStore.totalCoin`, `bestScore` and max depth. Opening the pause menu clears the tutorial and the tap hints.